In the timers-and-semaphores tab, the private helper that enables or disables the binary semaphore buttons has a name that starts with a capital letter, unlike normal Java method naming. It reads like a type or constructor and stands out against the rest of the class. Rename it to standard lowerCamelCase so style checks and readers are not confused. Behaviour must not change.

The helper, currently `EnableBinarySemaphoresButtons`, reads the limit through `freeRTOS.getMaxNumberOfObjects("MaxBinarySemaphores")` and compares it with the row count of `binarySemaphoreTable`, probably to decide which add/delete buttons are enabled. It is called in three places: once after the add and delete listeners are attached during setup, once at the end of the add listener (after the try/catch around closing the window), and once inside the delete listener after `somethingWasChanged` is set and the footprint status is updated. The only problem is the upper-case first letter, which breaks Java convention and likely trips style tooling.

Because the method is private, renaming it to `enableBinarySemaphoresButtons` and updating those three call sites is enough in this class. Adding a correctly named wrapper beside the old one would just leave the bad name in place. Other files in the project may contain similar capitalised helpers that are being renamed together, and each needs its callers checked. No new test is needed. The class should still compile, and button enablement after adding or deleting semaphores should behave as before.